Several image manager tests in ImageManagerJobTest go through a private helper that starts the plugin and then deletes every file already in the save folder, asserting that each delete succeeds. That clearing step is redundant now: the tests should start with a plain `start(300)` and rely on the folder already being empty. Keeping a separate cleanup path hides the assumption about a clean starting state, and a stray file that cannot be deleted fails a test for reasons unrelated to what it checks. The tests should keep checking the same behaviour with a simpler setup.

Right now four tests call startWithEmptySaveFolder: the listing-and-delete test, the share sheet test, the share-rights WeChat test and the no-embedded-SDK QQ test. The helper calls start(300) and then loops over savedFiles(), running assertTrue(file.delete()) on each one. So every one of these tests depends on the save folder being wiped after startup, and a file that will not delete turns into an assertion failure in setup.

I want each of these tests to call start(300) directly and then delete the helper. That is only valid if the save folder is already empty at that point. Probably the test base or the per-test environment gives each test a fresh folder, but I have not checked that. I need to look at how PluginTestBase sets up storage and confirm that nothing earlier in a test, or in start itself, writes into the folder that savedFiles() reads. If something does, these tests would pick up extra files. The listing test is the most exposed, because it checks how screenshots are grouped by day and in what order. I am not adding a fresh cleanup in start or moving the loop into the base class, since that would only bring back the same hidden assumption in a different place.

After the change the helper has no callers, so I remove it. I should also check whether assertTrue and savedFiles() are still used elsewhere in the file before I touch any imports. The tests themselves pin down the requirement: the listing test must still see exactly the three screenshots it creates, in newest-first order. If leftover files were showing up, that test would be the one to fail.